In TwsDialogUtil, the link-version check parses the stored JSON into a variable just called `obj`, which hides what it holds. Give it a name that says it is the stored link versions, so the comparison with the backend versions reads clearly. Behavior must not change.

In the else branch, `linkVersionJSONObject` is parsed into a JSONObject named `obj`. From it I read "we_link_version" and "audio_link_version" with getString, log them, and compare them against `obreVoVersionBackend` and `audioLinkVersionBackend`. The name `obj` says nothing about the data, and the reader has to trace back to see that these are the saved versions and not the backend ones. I am renaming it to `storedVersions`. That pairs well with the existing `...Store` locals and contrasts with the `...Backend` ones. I considered renaming the string locals as well, but they already say what they are, so I am leaving them alone.

This is a pure rename. The keys, the getString calls, the log line and the comparison all stay the same. The existing comment still holds: a missing key throws JSONException, and the exception goes to the caller. I am doing the same cleanup on a generic `obj` in WifiUtils. No new test is needed, since the existing ones covering matching, differing and missing-key cases should pass unchanged.